The network error handling compares error codes against bare numbers. For example, a literal 500 decides when to show the "服务器异常" toast. A reader has to guess what each number means, and the checks can drift from the codes that the exception handling assigns. The comparisons should use named error codes so the intent is clear and stays consistent.

In NetHelper, both onErrors callbacks read responeThrowable.code. When the code equals the literal 500, they show the "服务器异常" toast. Otherwise they do something else: the first callback only logs the message, and the second shows every non-500 failure to the user. The number 500 is duplicated and says nothing about its meaning. ExceptionHandle already owns the error codes it produces, so I will compare against ExceptionHandle.SERVER_ERROR in both places instead of the literal. That constant probably needs to exist alongside UNKNOWN and NO_NETWORK, which FilterSubscriber will use in place of 1000 and 3. I need to check that SERVER_ERROR really has the value 500 there. If it does not, the toast condition silently changes.

Behaviour should not change. Only the spelling of the comparison changes, and both branches stay exactly as they are. A test should confirm two things. A ResponeThrowable with the server-error code still produces the toast in both callbacks. Any other code still follows its existing branch: logging only in setObservable, shown to the user in the other path.